When a user taps "allow" on the mobile-data (4G) prompt in the video player, the video stays paused and does not resume. It only resumes when they decline. Playback should resume whichever choice is made, since the user clearly wants to keep watching.

In the dialog callback, `allow4g` is set to whether the returned data equals "allow". The resume work sits inside `if (!allow4g)`. That work is `videoView.start()`, clearing `pendingResume` and `completed`, `startProgressPolling()`, queuing message 2 on `handler` if it isn't already pending, and `updatePause("doPauseResume")`. So choosing "allow" skips the resume entirely and leaves the player stuck paused. The comment above the condition already describes a path where `allow4g` is false but the resume still runs, and only the next network change prompts again. So resuming was meant to happen in both cases. The guard is just inverted, or narrower than intended.

Flipping the condition to `if (allow4g)` would break the decline case that works today. The right fix is to drop the guard and always run the resume block once the dialog isn't the `finish()` branch. `allow4g` then only governs whether we prompt again later. The `hasMessages(2)` check still prevents duplicate messages. A test should confirm that both "allow" and a non-allow response start playback and polling, and that only "allow" suppresses the next prompt.